The caption preference helpers in PlayerUtil open their SharedPreferences with a bare literal 0 as the mode. That magic number hides intent and draws lint warnings. The mode should be stated explicitly as private, with no change in behaviour, so readers and static checks can see at a glance how the prefs are opened.

Right now setCaptionPreference and getCaptionPreference both call mContext.getSharedPreferences(USER_PREFS, 0). The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability and lint: a raw integer says nothing about which mode is meant, and a later reader could mistake it for an oversight. Putting Context.MODE_PRIVATE in its place makes the intent explicit while leaving the stored file, the USER_PREFS name, the CAPTION_PREFFERENCE key and the read/write logic exactly as they are.

I am doing the same cleanup in GeneralUtil's preference calls, and a small Kotlin literal tidy-up in LiveCountdown, so the codebase stays consistent. I am not wrapping these calls in a shared helper because that would be a larger refactor than this needs. A test only has to confirm that a caption value written by setCaptionPreference is read back unchanged by getCaptionPreference. That round trip shows the prefs file is the same one as before.